The code that installs filtering documents on text fields chooses a document by raw datatype numbers (1–5, 6–8, 10, 11–13). It also encodes the display-rule sign as bare -1, 1 and 0, builds the list-block font with a literal 0 for its style, and has a needless cast when it creates the titled border. Readers have to remember what each number means, and a mistake would go unnoticed. I want the code to use the project's existing named datatype and sign constants and Swing's own font style name. Field behaviour must not change at all.

Today the datatype switch in the document-installing method uses integer labels. Codes 1 through 5 build a numeric document, 6 through 8 a TextDocument, 10 an EnumeratorDocument, and 11 through 13 a date or time document. Anything else, 9 included, falls back to a plain GenovaDocument. The comments above and inside the switch are the only place that says which numbers are numeric, text, enumerator or date. The numeric branch works out a sign from the display rule. A '-' gives -1, otherwise a '+' gives 1, otherwise 0, and those values go to the numeric document with no names attached. Nothing here is broken. It just reads poorly and invites typos.

Nothing new needs to be defined. The datatype codes are already named in GenovaConsts: DT_SHORTINT, DT_LONGINT, DT_NUMERIC, DT_REAL, DT_DOUBLE, DT_TEXT, DT_VARTEXT, DT_LONGTEXT, DT_ENUMERATION, DT_DATE, DT_TIME and DT_TIMESTAMP. FormatHelper already offers SIGN_MINUS, SIGN_PLUS and SIGN_NONE, and the numeric document probably expects those. So I import GenovaConsts and replace the literals. Switch case labels must be compile-time constants, so I still need to check that these are static final ints. I also need to check that their values are exactly 1–5, 6–8, 10 and 11–13, and that the sign constants are -1, 1 and 0. Otherwise this tidy-up quietly changes which document a field gets. The comment about the datatype ranges stays, because it still documents what the numbers mean and that code 9 falls through to the default.

I considered a bigger cleanup, such as turning the datatype into an enum or moving the choice of document into a lookup table. That would touch every caller that passes an int datatype, and it goes beyond the goal. Using the existing constants keeps the method's signature and the switch's shape the same.

Two other small fixes fit the same goal. The list-block font is built with style 0, which is Font.PLAIN, so I name it. In the titled-border branch, the new GenovaTitleBorder is cast to Border before being assigned. Since GenovaTitleBorder is evidently a kind of TitledBorder, which is a Border, that cast does nothing, and I drop it. The later cast to TitledBorder for borderType 3 has to stay, because the local variable is typed as Border. The rule that a titled border needs borderType above 1 and a non-empty title does not change.

Any test should show that nothing changed. For each datatype code it should check that the text field ends up with the same kind of document as before: numeric for 1–5, TextDocument for 6–8, EnumeratorDocument for 10, the date and time document for 11–13, and a plain GenovaDocument for 9 and for unknown codes. For numeric fields it should check that a display rule with '-' gives the minus sign, that '-' wins when both '-' and '+' appear, that '+' alone gives plus, and that neither gives none. It should also confirm that maxLength is still taken from the input format's length.